Clean up the factory that supplies the answer view model for the marquee view. Today it reads the view's context twice, looks up the activity from that second copy, and repeats null checks on values that cannot be null. Simplify it without changing behaviour, so the two paths, with and without an activity, read clearly.

Right now invoke() reads marqueeView.getContext() into context and null-checks it. If ContextUtils.getActivity returns an activity, the else branch reads the context again into activityContext, null-checks that too, and passes it to a second getActivity call. The result is non-null-asserted, and the value from ViewModelProvider(activity).get(AnswerViewModel.class) is checked one more time. The second context read is the same view's context, so I can reuse context in the else branch. The context check and the check after get() guard values that are probably never null here, so I'll drop them. I'll keep Intrinsics.checkNotNull(activity). That branch still calls getActivity a second time and does not reuse the earlier result, so the assertion still documents that assumption.

Behaviour should stay the same. With no activity the factory builds a fresh, unshared AnswerViewModel. With an activity, views in that activity share the provider-held instance. A test should confirm both cases: a context with no activity gives a new instance on each call, and two calls under the same activity return the same object.